Images throughout the app's shop-template screen, item lists and deal adapters are loaded through an opaque `g_2.a().a(url, view)` call that nobody can read or reason about. We want every image-loading call site to use the standard Universal Image Loader API by name, so the code is understandable, and loading behaviour, including load listeners, stays exactly as it is.

Today each of these classes imports `com.a.a.b.g_2` and calls `g_2.a().a(url, imageView)`, and one screen also passes a load listener. The name is unclear. From the shape of the call it is probably a singleton getter followed by a display call taking a URL, a target view and optionally a listener. That shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView[, listener])`. I'll switch to that readable API rather than add a local wrapper. A wrapper would just add another indirection, and the real class name already says what it does.

The change is mechanical. In this activity I swap the import and the two calls for `t1.img`/`imgurl1` and `t2.img`/`imgurl2`, and leave the template tagging and the green "in use" styling alone. The same swap goes into every adapter and activity that uses `g_2`, including the listener overload in the sign-view screen. Some call sites I haven't checked yet probably use `g_2` too, so I still need to search the project for them and confirm the library is initialised with its configuration before first use. A test should check that templates still show their images and the selected template still renders green.